The team plan screen fetches data with identity fields that don't match what the server expects. The other screens now send the user's account and school code, and this one should send the same values so the plan loads consistently. It should also use the app's common Retrofit setup.

Right now loadTeamPlan builds its Retrofit instance through application.createRetrofit. It passes session.getUserId() and session.getToken() to getTeamPlan, along with the semester and user type. Other screens are moving to buildRetrofit and to account plus school code as the identity pair: MonthSummaryFragment, StuJzsxbmActivity and the new week fragment all do this. If this activity keeps the old names, it drifts from the rest of the app and probably stops compiling once the old accessors go away. So I'll switch it to application.buildRetrofit and pass session.getAccount() and session.getSchoolCode() in the same argument slots.

The positions matter. getTeamPlan takes the URL, semester, then two identity values, then user type. I need to check that the MyTestApiService parameter order really is account then school code, because swapping them would send valid-looking but wrong data. A test should confirm that the outgoing request carries the account and school code in the expected fields.